The J141 check in the quadro 05 validators fails when a row's BIC is a numeric string too long to fit in a long value. Validation should not break on such input. A BIC should count as zero under exactly the same rule already used for the IBAN.

Today bicIsZeroString parses quadro05T1BIC with Long.valueOf once StringUtil.isNumeric accepts it, and compares the result to 0L. A digit string longer than a long can hold makes Long.valueOf throw NumberFormatException. The validator probably aborts instead of emitting or skipping J141. The IBAN next to it already goes through Modelo3IRSValidatorUtil.isZeroString, which avoids numeric parsing. So I will use that same helper for the BIC. Wrapping the parse in a try/catch or switching to BigInteger would also work, but it keeps two zero-detection rules side by side. The sibling Quadro05Validator has the same Long.valueOf pattern for bic, so it needs the identical fix.

The J141 condition itself stays the same. It fires when both values are empty, or when both are numeric zeros, and not when only one is zero. Tests should cover a BIC of many zero digits, a long non-zero numeric BIC that should no longer throw, and both-zero versus one-zero rows. I still need to confirm that isZeroString treats strings like "0" and "000" the way the old parse did.